PlaceRepositoryImpl does not line up with the PlaceRepository interface it implements. Its methods still return the unclear types `ws.y_2` and `ws.b`, while the interface and the data stores it forwards to now use RxJava's `Single` and `Completable`. The Google and Cylafen nearby lookups take a nullable `pageToken` where the interface declares a non-null `String`. `selectedPlaceCategory` is non-null here but nullable in the interface. I want the implementation to match the interface exactly, so the module builds and callers get standard RxJava types. The forwarding behaviour should stay the same.

PlaceRepositoryImpl is a thin forwarding layer. Each override hands its arguments to exactly one store: the custom places remote and local stores, the place category local store, or the Google, Cylafen and Alrevia remote stores. It returns whatever that store returns. Two paths reshape the input on the way through. The Alrevia and Cylafen nearby calls truncate `radius` with `toInt()`. The Google nearby call passes the Double through unchanged. Every return type is written as `y_2<...>` or `b` from the `ws` package. What those types are is unclear, and nothing else in the module should depend on them.

The interface now declares `Single` for every lookup except the three plain-list category lookups, and `Completable` for the two save methods. The stores underneath have the same signatures. CustomPlacesLocalDataStore now returns `Single<Optional<PlaceEnterpriseModel>>` and `Completable`, and CylafenRemoteDataStore returns `Single` throughout. So the implementation is the one piece still using the old types, and its overrides no longer match what they override. The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and retype each override, leaving every method body as it is. Adding a conversion layer instead would mean wrapping or unwrapping `Single` for no benefit, because the stores already produce exactly what the interface wants.

Two signature details need fixing beyond the return types. First, `getGooglePlaceNearby`, `getGooglePlaceIdNearby` and `getCylafenPlacesNearby` take `pageToken: String?`. The interface declares that position as a non-null `String`: `keyword`, and `type` for the Google id lookup. Kotlin only treats a function as an override when its parameter types match exactly. A nullable parameter makes it a separate function that overrides nothing, so these become plain `String`. Second, `selectedPlaceCategory` is declared `PlaceEnterpriseCategory` but the interface says `PlaceEnterpriseCategory?`. An overriding `var` must have exactly the same type, so it becomes nullable. It still starts as `Restaurant` on every new instance, and nothing here persists it.

For the edge cases, passing a non-null `String` into `cylafenRemoteDataStore.getPlaces` is fine, since that parameter is `String?` with a default of null. The Google remote store's `getPlaceNearby` and `getPlaceIdNearby` probably accept a `String` for the token, but I still need to check that they compile against a non-null argument. The truncation comments stay accurate: 1499.9 becomes 1499, 800.7 becomes 800, and out-of-range values clamp to the Int limits. The parameter names in the implementation (`id`, `pageToken`) differ from those in the interface (`placeId`, `keyword`). That is only a warning, so I'm leaving it for now.

Other places need attention too. Any caller that reads `selectedPlaceCategory` now receives a nullable value and has to handle null. Callers that passed a null token to the nearby methods have to supply a string instead. Any remaining use of `ws.y_2`, `ws.b` or the old scheduling helpers elsewhere in the module still needs a look. Dependency injection wiring should not change, because the constructor is untouched.

A test should cover the following:
- Each method returns the `Single` or `Completable` produced by the matching mocked store, with the arguments passed through.
- Cylafen and Alrevia receive the truncated Int radius, while Google receives the original Double.
- `saveCustomPlaces` and `savePlaceCategoryList` complete when the store completes.
- `getLastKnowCustomPlaceById` passes an empty Optional through unchanged.
- A fresh instance reports `Restaurant` for `selectedPlaceCategory`, and the property can be set to null and read back as null.